On the sport record edit screen, the note "add" icon vanishes once the user types a note and never comes back, even after the note is cleared. The icon should show again whenever the note field is empty. Separately, the delete confirmation dialog's delete button lacks the main accent colour it should have.

The note field's TextWatcher, in afterTextChanged, hides img_sport_record_note_add when the text is non-empty but has no branch for empty text. After one keystroke the icon is gone for good, even if the user deletes everything. The fix is an else branch in that same callback that sets the icon back to VISIBLE, so the icon always tracks the current text. I keep this inside the existing watcher rather than adding a second check elsewhere. Edge cases include clearing the field with backspace and setting the text programmatically. Whether the icon starts in the right state when an existing record loads with an empty note probably still needs a look.

In the delete dialog builder, negativeColorRes is called twice: first black_50, then predefine_color_main. The second call seems meant for the positive button, so delete stays uncoloured and cancel may end up with the accent colour. Changing that second call to positiveColorRes fixes both buttons. A test should check that the icon toggles as text is typed and cleared, and that each dialog button gets its intended colour.